The audio player's state handling misbehaves in three ways. Resetting does not reliably return playback to the start. Fast-forwarding before a duration is known can give the progress bar an invalid value. A failed start still marks the player as playing. The UI should reflect what the player is actually doing.

The reset path in AudioPlayerState first sets position to 0 and progress to 0f. It then calls seekBy(-duration) and relies on the comment's claim that the result clamps to 0. Since position is already 0, this depends on how seekBy computes and clamps its target, which still needs a look. It is simpler and clearer to call seekTo(0) directly on the mediaPlayer, null-safe, inside the existing try. I notice this path refers to mediaPlayer while play uses audioPlayer. That naming is unclear and worth checking, to confirm both refer to the same instance.

fastForward computes progress as position.toFloat() / duration. When duration is 0, that is float division, so the result is NaN or infinity rather than a crash. That value would flow into the progress state. I guard it so progress is 0f unless duration is greater than 0.

In play, playing is set to true before audioPlayer.start(). If start throws, the catch only prints the stack trace and the flag stays wrong. I move the assignment after start.

Tests should check three things: a reset seeks to 0, fastForward with zero duration gives 0f, and a throwing start leaves playing false.